The generated Dagger factories for the core GraphQL repositories, such as the one producing EventLocationRepository, type their client provider as the opaque `f2.b_2`. They should use the real Apollo client type, so the injection code is readable and matches what the repositories take.

CoreDataSourceFactory is bound under the ApolloClientForCoreApi qualifier. It holds a Provider of `f2.b_2` and passes `clientProvider.get()` into `new EventLocationRepository(client)`. The constructor, `create` and `newInstance` all use that unclear name, so no one reading the factory can tell it is the Apollo client. I want every use to become `com.apollographql.apollo3.ApolloClient`. Because of the qualifier annotation, the code is probably meant to receive the core-API ApolloClient. I use the fully qualified name in each place instead of adding an import, which keeps the edit local to these signatures.

The sibling factories for UserTermsRepository, MeetingRepository, BookmarkedBravanoRepository, CommunityRepository, EventPersonRemoteSource, MeetingSlotRepository and RateSessionRemoteSource have the same pattern and need the same edit. The repository constructors, the module that provides the qualified client, and any callers of `create` still need a look, because they must accept ApolloClient or the wiring won't compile. A component test that resolves each repository should confirm that the qualified ApolloClient instance reaches it.